In DialogHelper, the cancel-download and remove-song confirmations send analytics for each selected song. For every song, the song is looked up in the downloaded-songs table four separate times inside one very long analyticsOnline call. That repeats the same table lookup, and the call is hard to read and hard to check. I want each song looked up once per iteration. The same record should then feed every field of the "trackDownloadCancel" and "trackRemove" events. The events must carry exactly the same values as they do today.

In both loops, one over cancelingSongList and one over removeSongList, the code calls downloadedSongsTableDataManager.findSong with the current song's ID four times. It uses the results for getLocatorName, getPlaylistID, the DownloadedSong argument itself, and getDownloadingSessionId. These four calls sit inside a single analyticsOnline call with roughly thirty positional arguments. So each song costs four identical table lookups. Probably nothing changes the row between these calls, but that is hard to confirm by reading, because the lookups are spread across one very long line.

I will make one findSong call at the top of each iteration, store the result in a DownloadedSong local, and pass that local in all four places. In the cancel loop the local is canceledSong, and in the remove loop it is removedSong. These names make it clear which event each song feeds. I am not moving these positional arguments into a builder or a helper. That would mean changing AnalyticsLogEvents and every caller, which is a bigger job. Here I only want to drop the repeated lookups in these two spots. The cleanup comments after the cancel loop stay as they are, and so does the loop over removeSongList that follows the analytics loop.

Behavior on a missing row does not change. If findSong returns null, the old code threw on the first .getLocatorName(), and the new code throws at the same place when it dereferences the local. I am not adding a null check. That would silently change whether the analytics event fires, which is outside this refactor. It still needs a look whether a canceled song can be missing from the table at this point. The comment about a missing table row in the cancel cleanup suggests it can. If the loop has no try around it there, a missing row would probably abort the loop.

The refactor should be checked for value equality, not for new behavior. With a stubbed DownloadedSongsTableDataManager, each event should receive the same locator name, playlist ID, song object and downloading session ID as before. findSong should now be called once per song instead of four times.